The member injectors for the plan and user interactors use provider and field names that do not match what they supply. A Provider<UrlBuilder> is called cacheProvider, and it fills a field named cache. Anyone reading or wiring these injectors is misled about which dependency goes where. Each provider, and the field it fills, should be named after the type it actually provides, so the injection code can be read directly.

In AiPlanInteractorInjector, the Provider<UrlBuilder> is stored as cacheProvider and passed that way through the constructor and the static create method. In injectMembers it is assigned to instance.cache. The FileLocator provider is already reasonably named. The mismatch is only in naming. It is harmless at runtime but confusing, especially since sibling injectors like MyPlanInteractorInjector and the UserInteractorImpl injector have the same problem, with names like httpProvider supplying a KcalDataDao. I am renaming the UrlBuilder provider to urlBuilderProvider and the target field to urlBuilder in one pass. Keeping the field as cache and only renaming the provider would leave the same confusion at the assignment.

Because injectMembers writes the package-private field directly, AiPlanInteractor's field has to be renamed to urlBuilder in the same step. Otherwise this class stops compiling. Any other code in AiPlanInteractor, or in that package, that reads cache needs a look as well. Parameter order and types stay the same, so callers of create are unaffected. The null-instance branch is untouched. Compilation is the main check, and a simple test should confirm that after injection the urlBuilder field holds the instance the provider returns.